The retrieve-password screen is written against a set of in-house aliases with unclear names: a separate logger, a separate nullability annotation, a home-grown stream type, text-change helper and background scheduler. Sibling login screens are moving to the standard RxJava, RxBinding, AndroidX annotation and shared logging utilities. This screen should follow suit so all login-related screens read the same and anyone who knows the common libraries can maintain it. The form validation, the submit-button enabling, the 60-second auth-code countdown and the log output must all behave exactly as they do now.

Today the activity wires its behaviour through oddly named wrappers. `bindInputValidation` merges phone and auth-code text changes with `RxStream.combineLatest` over `TextViewStreams.textChanges`. It passes when `Validator.isPhoneNumber(phone)` holds and the code is non-empty with `auth.length() >= 4`. `startAuthCodeCountdown` uses `RxStream.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` on `BackgroundSchedulers.worker()` and maps each tick to `60L - sec`, so it shows 60 down to 0. `updateSubmitState` logs through `Logger3.log` and sets enabled and clickable together. `initView` is annotated with `@Nullable2`. The logic is fine. The problem is only that these names are unclear and don't match the rest of the login code.

I'll do this by swapping imports and call sites for the standard types: `io.reactivex.Observable` for the stream factory, `RxTextView.textChanges` from rxbinding3, `androidx.annotation.Nullable`, `io.reactivex.schedulers.Schedulers` for the background scheduler, and the shared `LogUtils.log` for logging. That matches what the neighbouring register, account-login and customer-register activities are getting. I could instead rename the wrappers in place or keep both sets around, but that would leave two vocabularies for one thing. The call shapes stay identical, so no logic moves. `MainThreadSchedulers.mainThread()`, `Validator` and `BaseFormBinding` stay as they are.

Two things need a look. First, the scheduler call stays `Schedulers.worker()`. I have to confirm that the `Schedulers` type being imported really provides `worker()`, or the countdown won't compile. Second, I have to confirm that `LogUtils.log` accepts a single String, the way `Logger3.log` is called here. Since other files are moving in the same direction, I shouldn't delete the old alias classes until every user is converted, and that still needs a search.

For testing, the main thing is that it compiles. Beyond that, typing a valid phone and a three-character code should leave submit disabled, and a fourth character should enable it, with enabled and clickable always changing together. The countdown should show 60 first and 0 last over 61 ticks, and the `doOnComplete` handling should still run at the end. The log line text in `updateSubmitState` should stay the same.